The watcher that turns on the next button on the phone captcha screen has a name, PhoneTextWatcher2, that says nothing about what it does. The numeric suffix suggests it is a second version of some phone-number watcher. In fact it watches the verification code field, plus the password field when there is one. Anyone reading the register and bind-phone flows has to open the class to learn this. It should carry a name that describes its job. Behaviour stays exactly the same.

In PhoneActionCaptchaFra the watcher is used in three places. In the "register" branch, captchaInput and passwordInput each get their own instance, and each overrides onInputChanged. In the bind branch, captchaInput gets one built with a null password and the password field is hidden. The class itself, according to its doc, enables the next button while the code field is not empty, and the password field too when one is present. After each change it calls onInputChanged, which does nothing unless overridden. The name PhoneTextWatcher2 hides all of that. I will rename the class to CaptchaTextWatcher, which matches its captcha/password/next fields, rather than adding a wrapper or a subclass. A pure rename keeps one type and changes no behaviour.

This is a move in the util package, so in this fragment only the import and the three constructor calls change. The argument order (captcha, password, next) stays the same. The null password in the bind path still relies on the constructor allowing null, as documented. The anonymous subclasses that override onInputChanged still compile against the same method. Other callers of the old name across the project still need a search, because any I miss will fail to compile. No new test is needed for the rename itself. A check that next stays disabled until both fields are non-empty in register, and until the code alone is non-empty in bind, would confirm nothing has changed.